The ticket-creation screen still uses the old attachment and camera hooks of the base fragment. Those hooks have been renamed, and the attached-files type now lives with the file picker. As a result, the screen no longer matches the shared base and will not build against it. Attaching files and taking photos on this screen should work exactly as before, on the same base APIs that other screens such as onboarding use.

Today TicketCreateScreen imports base.AttachedFiles, and its synthetic accessor for collectFiles returns AttachedFiles.Batch. It wires the camera through setCameraResultListener, setStartCameraListener and withCameraFile. The base fragment now exposes collectFiles, which returns picker.FilePicker.AttachedFiles built from the Uris through FileUrl.factory.fromUri. The camera hooks the new onboarding screen calls are setCameraPermissionCallback, setCameraLauncher and setCameraFileCallback. So this screen has to follow those names and that type, or it will not compile. I am keeping the logic as it is. The permission result callback still only asks for the camera file when success is true, inside CameraFileCallback, and the start callback still makes a new output file for each camera launch. I am only moving each lambda to the hook with the same role. I am not adding a wrapper type on this screen that keeps the old Batch, because the view model is also moving to FilePicker, so a wrapper would just mean converting back and forth.

Other things still need a look. The import of base.AttachedFiles goes away here. Any remaining uses of Batch inside collectFiles callers or the view model have to switch over. A test should check that picking several files passes a FilePicker.AttachedFiles with one entry per Uri. It should also check that a denied camera permission never calls the file callback.